List rows in the search and bookmark lists go stale when they are recycled. After the lines data source is cleared, a row reused for another stop still shows the lines list of the stop it showed before. A row first drawn with no bookmark mode keeps its bookmark control hidden even once a bookmark click listener is set. When a row is opened and holds several lite views, they are left unchecked, so views whose fragment or element no longer matches stay in place. The opening animation also measures the row wrongly. Every redrawn row should reflect the adapter's current settings.

Today `getView` in `OsmElemArrayAdapter` sets up the `LinesListView` only when the row is inflated. If `mLinesListVisible` is set at that moment, it sets the mini resources and makes the list visible. A recycled `pConvertView` skips all of that, so the list keeps whatever visibility it had. The data manager can be set or cleared after rows exist, which probably flips `mLinesListVisible`. When it is cleared, nothing hides the list, and `updateRelationsView` is no longer called, so the former stop's lines stay on screen. I'll look the view up on every call. When lines are wanted and the view is not yet `VISIBLE`, I set the resources and show it. When lines are not wanted, I set it to `GONE`. The visibility check keeps `setResources` from being called again on every bind of a row that is already set up. The same lookup then feeds `updateRelationsView`, so its second `findViewById` can go.

The bookmark container has a similar gap. With no custom listener and no `mBookmarkService`, the container is set to `GONE`. The custom-listener branch only sets the click listener and never restores visibility. A row hidden once therefore stays hidden after `setOnClickBookmarkListener`. Setting it `VISIBLE` in that branch is enough. The service branch presumably handles its own visibility further down, but I want to confirm that.

In `setOpen`, the `liteSpecificViewContainer` holds one lite view per fragment that accepted the element. The current code only logs a warning when there is more than one child and then does nothing, so stale views pile up unchecked. I'll run the existing keep-or-remove test over every child instead. The loop goes from the last index down, so that `removeView` does not shift children that are still to be checked. The warning goes away, and with it the last use of `Log`, so I drop the import. On removal I also clear the view's listener with `setLitener(null)` before clearing the tag. That listener reads the row from the tag, and a detached view should not call back into a row it no longer belongs to. The method's spelling is odd, but it is the existing name.

The animation measures with `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` passed as measure specs. Those are layout-param constants, not `MeasureSpec` values, so the measured height is unreliable. The right spec is the parent's width as `EXACTLY` and `UNSPECIFIED` for the height, which gives the wrapped height at the real width for the target. This assumes the row is attached and laid out when opened, which is probably true since the user taps it. If the parent had a zero width, the measurement would come out wrong, so that deserves a thought.

`NodeArrayAdapter` shares this structure: lines setup only on inflation, the bookmark branch, the single-child check in `setOpen`, and the `Log` import. It needs the same fixes so the two adapters do not drift apart. Whether its removal path also clears the listener still needs a look.

A test should drive the adapter directly from a search result list. First it draws a row, clears the data manager with `setOsmDataMan(null)`, and redraws that row for another position, expecting the lines list to be `GONE`. Then it clears the bookmark service, draws the row, sets a custom bookmark listener, and redraws it, expecting the checkbox container to be `VISIBLE`. The multi-child `setOpen` path and the measurement are harder to check in a unit test and may need device checks.